Restoring a backup scrambles the continue-watching history. Recently watched movies and episodes come back in the wrong order, so the item watched last no longer appears first. After a restore, the recent-watch lists should look exactly as they did when the backup was taken.

When BackupManager restores the "recent_watch_movie" table, it collects the models into a list and hands it straight to RecentWatchDb.insertMovies. Episodes go the same way, through insertEpisodes. The backup probably stores rows in the order the lists were read, newest first. If RecentWatchDb orders by insertion time or row id descending, inserting in that same order makes the oldest entry the newest. That would explain why the most recent item drops to the bottom. I still need to confirm how getMovies orders its results. Either way, the fix is to insert in reverse.

I could change the export order or the query order instead. Changing the export would break backups that already exist, and changing the query would affect every screen that reads these lists. So I'll reverse each list with Collections.reverse just before inserting, for both the movie branch and the episode loop. Reversing an empty list is harmless, and the isEmpty guard stays as it is. The backup test should insert two movies, restore them, and assert that the later one, "204", comes back first.